The paper-pen correction screen's page logic has been moved out of PaperPenCorrectFragment into separate helpers: the selected-paper loader, the pen-dot handler, the dot collector and the page filter. They don't build. They refer to fragment members by names that don't exist (viewModel, penCorrectVM, processHistoryData, processDot, submit, isSubmitted) or to members the fragment keeps private. The helpers need to build against the fragment's real members, and page switching, history replay and submit must behave exactly as before.

The fragment's members are penCorrectViewModel, paperPenViewModel, processHistoryNetDotData, processEachDot, processSubmit and submitted, and all of them are private. The extracted loadSelectedPaper compares and assigns viewModel.currentPaper, passes the stroke URL to processHistoryData, and replays stored dots through processDot. None of those names resolves. Even with the right names, a private member can't be reached from a top-level extension function or from DotCollector.

I'll point the loader at penCorrectViewModel, processHistoryNetDotData and processEachDot. The alternative of adding alias members on the fragment would only keep two names for one thing. On the fragment side I'll widen the needed members to internal, which keeps them inside the module without making them public. The other helpers get the same treatment: DotCollector uses processSubmit and submitted, and PaperPageDotFilter reads penCorrectViewModel. In handlePenDot, saveScreenshot now takes a key. I'll pass the current paper's codeKey and only call it when a current paper exists.

The loader's behavior has to stay the same. On a book switch it toasts, makes the new paper current and returns without loading an image or replaying strokes. If the codeKey is unchanged it returns. The first flag is read before currentPaper is overwritten and then passed to the history replay. Stored dots are replayed on the main dispatcher, and only those whose pageKey matches the new codeKey. A test should pin each of these down: the early return on the same key, the book switch leaving the new paper current with nothing drawn, first being true only when there was no previous paper, and dots from other pages being skipped during replay.